Cloud sync can crash or leave bad local state. When the server answers without a "data" array, the sync handlers fail on a null instead of treating the answer as empty. When an attachment download breaks partway, a truncated file stays on disk, and the next sync counts it as already downloaded. Sync should tolerate an empty answer and never leave half-written attachments behind.

In the two response handlers, the code calls jsonObj.getJSONArray("data") and goes straight to datas.size(). If the server omits "data" or sends it as null, getJSONArray probably returns null and the handler throws. The right behaviour is to treat a missing array as an empty one, so I guard with datas != null ahead of the size check in both places. The loop that skips unknown book ids and the builder for the quoted IN-clause list then simply do not run.

In the attachment download, bytes are copied from inStream to a FileOutputStream on attaFile. An IOException in the read/write loop escapes with both streams still open and the partial file left in place. Because a file that exists counts as downloaded on the next sync, the broken attachment is never fetched again. I wrap the copy so that on IOException the partial attaFile is deleted and the exception is rethrown, leaving the caller's error path as it is. The streams close in a finally block. I rethrow rather than return false here, because the caller probably already handles the exception.

Tests should check three things: a response without "data" finishes without throwing; an input stream that fails mid-read leaves no file behind and still throws; and a download that succeeds still returns true with the full file.